After login, the two category-list fetches are called network2GetSortList and network2GetSortList2. The names don't say which list each one loads, so the code is hard to follow and easy to mix up. They should have descriptive names. Behavior stays the same.

Both LoginActivity and ThirdLoginActivity run the same pair of requests one second after login. network2GetSortList hits the Video/index endpoint, which loads the course-chapter categories. network2GetSortList2 hits the Wenda/category endpoint, which loads the Q&A categories. ThirdLoginActivity has comments saying this, but LoginActivity has none. The numeric suffix tells a reader nothing, so anyone editing one of these has to read the URL to know what it does. I'll rename them to network2GetKCZJSortList and network2GetWendaSortList. KCZJ is probably shorthand for 课程章节 (course chapters), and Wenda matches the module in the URL. I'm keeping the network2Get prefix so the names stay consistent with the existing convention.

The methods are private, so the only callers to update are the postDelayed runnables in each activity. Both activities need the same names to keep them parallel. The call order, endpoints and bodies all stay the same. This is a pure rename, so a test only needs to confirm that both categories still load after normal and third-party login.